The chart screen's date handling and popup setup are hard to read because they use bare numbers where Android and Java have named constants. Calendar fields are passed as 1, 2 and 5, the date picker's buttons are set with -1 and -2, and the popup elevation checks compare against 21. A reader has to know these values by heart to tell which field or button is meant. I want the code to say YEAR, MONTH, DAY_OF_MONTH, positive and negative button, and the Lollipop API level by name. Behaviour must not change at all.

Today ChartActivity's date picker callback calls calendar.add(2, 0). It builds the DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). It wires the OK and Cancel buttons with setButton(-1, …) and setButton(-2, …). The month/year picker's onMonthYearSelected calls calendar.set(1, year) and calendar.set(2, month). One line later the same method already uses Calendar.DAY_OF_MONTH, so the file is inconsistent with itself. The type, sort and period popups each guard setElevation with Build.VERSION.SDK_INT >= 21.

None of this is a bug. The numbers are exactly the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They also match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Build.VERSION_CODES.LOLLIPOP. The problem is only readability. The existing comment about the buttons has to explain what -1 and -2 mean, which shows the code isn't saying it. So I'll replace each literal with the matching named constant and import DialogInterface. I'll leave the comment about the buttons in place because it still explains that the dialog acts as its own listener.

I considered a bigger cleanup, such as pulling the three repeated elevation checks into a helper. But the aim is a pure rename with no behaviour change, and a helper would add structure nobody asked for. The same goes for calendar.add(Calendar.MONTH, 0). Adding zero months probably does nothing beyond forcing the calendar's fields to be recomputed. I'll keep it and only name the field, because taking it out would be a separate decision that needs its own check. Both the ChartDetailActivity date picker and this one do the same add, so I leave both alone. I'll also keep the applyPeriod(4) call and the dateType branching as they are.

The same tidying goes on elsewhere in the chart feature. ChartDetailActivity gets JELLY_BEAN_MR2 in place of 18 and loses casts it doesn't need. Its showDatePicker parameters are renamed to c and dateType, and its local c_max to minDate. ChartDetailPresenter renames a local variable to sum. None of that touches this file. One thing to check is that Calendar here really is java.util.Calendar, so the named fields resolve to the same ints. Another is that Build.VERSION_CODES.LOLLIPOP exists at the compile SDK, which it does for any SDK of 21 or above.

Since the constants compile to the same values, there is little to test in a unit sense. A quick manual check is enough. The start and end pickers should still open on the current startDate/endDate. They should still respect the minimum date and still update the range when OK is pressed. Cancel should still dismiss without applying anything. The month/year picker should still land on the first day of the chosen month. The popups should still show elevation on Lollipop and later devices.